Completed purchases are not reported to analytics with their full context. For each purchase we want one event recording the product, source screen, price, currency, title, trial days and campaign, the store's order id and purchase time, and any Google Ads click and campaign ids. This lets revenue and ad attribution be analysed.

Analytics already exposes trackEvent, which takes an event name and a property map, and it broadcasts user properties such as "Market". Purchase details are not collected anywhere in one consistent shape. If each caller builds its own map, property names will drift and attribution reports will not line up. I want a single helper inside Analytics that takes the event name, so callers can still pick it (for example a trial versus a normal purchase). It takes the descriptive fields, the purchases.PurchaseInfo record for orderId and purchaseTime, and an optional purchases.PurchaseTracking for clickId and campaignId. Then it forwards everything through trackEvent, so existing delivery stays as it is.

Most inputs are nullable, and a missing googleAds should just leave its two keys null. I still need to check whether trackEvent drops or sends null values. The billing flow will need to call this helper once a purchase completes. A test should pin the exact key names and check that the ad ids are null when no tracking is given.